The back, close and share buttons on the invite-a-friend screen still hand their actions to the view model through the generic event method. The view models are moving user actions to a dedicated action entry point, and this screen should dispatch the same way as the sign-up screens. Each button must keep delivering the same action it delivers today.

The listener switches on an action id. Case 0 sends NavigateBackAction, case 1 sends InviteFriendViewModel.CloseInvite, and the default sends InviteFriendViewModel.ShareInvite. Each branch first calls Intrinsics.checkNotNullParameter on the fragment with the name "this$0", then casts getViewModel() to InviteFriendViewModel and calls sendEvent. The wider effort is to stop pushing user actions through sendEvent. sendEvent itself still exists, since the chat listener keeps it for ScreenEvent, but actions should reach a separate entry point. That entry point is not named the same everywhere: some view models use onAction, others submitAction or sendAction. The sign-up view models use send. InviteFriendViewModel probably follows the sign-up group, but I still need to check its declaration before I pick send rather than copy a name from another screen.

The change is only the method name in the three branches. The null check stays first, so a null fragment still throws under "this$0" before the view model is touched, and each branch still returns immediately. Any other callers that pass these actions to InviteFriendViewModel.sendEvent also need a look. A test should check that ids 0 and 1, and any other id, each deliver exactly the matching singleton to the action entry point, and that a null fragment throws before any dispatch.